The root check reports ReadableDebugRamdisk on ordinary unrooted devices, where /debug_ramdisk cannot be read, so clean devices are flagged as rooted. The check should report only a ramdisk that can be read. When nothing is found, the example should print "null" rather than crash.

Right now isDebugRamdiskUnreadable returns the negation of canRead on /debug_ramdisk, and detect returns ReadableDebugRamdisk whenever that is true and no earlier check has already returned. That is backwards. On an unrooted device the directory is missing or unreadable, so the negation fires and every clean device is flagged. I'm flipping the helper to isDebugRamdiskReadable, which returns canRead directly. I keep the catch that returns false, so an exception still reports nothing. Renaming the helper rather than just negating at the call site means the name matches the result it names.

Once clean devices stop tripping this check, detect can return null. IntegrityCheckRunner.detectRoot casts the awaited result to a non-null CheckResult, so it needs to become nullable. The example calls getName on detectRoot's result without a check and needs a null guard. The instrumented test should assert that, without /debug_ramdisk, detect does not return ReadableDebugRamdisk. It still compares names through detectRoot, which probably needs a look if detect comes back null.